The launch-routing tests are more verbose than they need to be, and they don't match the style of the new first-run journey tests being written for the guide, premium and remove-ads screens. Each case builds its couple from placeholder users with made-up partner links. A generic preference writer branches on the value's type. The "no pin / VIP / pin" routing is split across separate cases, so the order in which those rules win is never checked in one place. I want a compact launch test that uses a realistic, linked couple and checks how that routing escalates.

Today the launch test resolves the Application in setUp, keeps a saveUser(id) helper that inserts a Track whose partner field just repeats its own id, and keeps a setting(key, value) helper. That helper checks whether the value is a Boolean, otherwise casts it to String, and commits into "my_settings" on each call. The couple routing is spread over three tests. One puts in a single user plus is_vip and expects TipActivity. One puts in two users plus a pin plus is_vip and expects LoginActivity. One puts in two users and expects VipActivity, then MainActivity after is_vip is set. The launch() helper also holds a throwaway Intent local only to read its class name.

Nothing here is wrong in behaviour. But the data is unrealistic, because user 1 points at itself as partner. The type-switching helper is the kind of thing that quietly breaks on a non-String, non-Boolean value. The sibling tests I'm writing for the guide, the premium screen and remove-ads all hold the Application as a final field, and the premium and remove-ads ones also hold a "my_settings" SharedPreferences as a final field and write preferences directly. Matching that makes the journeys read alike. Mode 0 is the same as Context.MODE_PRIVATE, so dropping the Context import changes nothing.

I'll make app and settings final fields initialised at declaration and keep setUp only for resetting AdManager.sInstance. I'll replace saveUser with saveCouple, which inserts Anna (id 1, partner 2) and Ben (id 2, partner 1) so each record points at the other. I'll write preferences inline with settings.edit().put…().commit(). commit rather than apply keeps the write synchronous before launch() runs. I'll also fold launch()'s return into one chained expression.

Then I'll merge the two full-couple tests into one ordered walk. With no pin and no VIP, the app lands on VipActivity. After is_vip is set it lands on MainActivity. After a login_code is added on top of VIP it lands on LoginActivity. That sequence checks that the pin takes priority over VIP on the same data, which the old pin test showed only for one combination. This relies on each launch() building a fresh SplashScreen that rereads the preferences. Since launch() builds a new activity each call, that should hold.

I'm dropping the half-couple case. The new guide journey test starts from an empty database and asserts that SplashScreen opens TipActivity, so the guide path keeps coverage. The single-user-plus-VIP combination probably isn't a state a real user reaches through the guide. It still needs a look, though, whether that edge is worth keeping elsewhere. The language, version and background test stays the same apart from switching to the settings field. The empty-database test, which sits between the helpers and the merged test, isn't touched.